The home fragments hold on to their views after the view is destroyed. This happens when the user switches tabs or the fragment goes onto the back stack. The ButterKnife bindings stay alive past onDestroyView, so the old view hierarchy leaks. The banner's lifecycle observer is also re-registered against the fragment on every data load, including each pull-to-refresh. The banner should follow the view's lifecycle and be registered once per view. View references should be released when the view is torn down.

In YouKeHomeFragment, onCreateView calls ButterKnife.bind and throws away the returned binding. The bound fields such as pagerHeader, ci and titletext therefore keep pointing at the old views after onDestroyView, and nothing ever unbinds them. jzHyswareview is the method that sets up the banner on each load, and it calls pagerHeader.addBannerLifecycleObserver(this) every time. Two things go wrong. The observer is tied to the fragment's lifecycle, which outlives the view. And a fresh registration is added each time data comes back.

I'll keep the Unbinder returned by ButterKnife.bind in a field and call unbind() in an onDestroyView override, after super. I'll move the observer registration into onCreateView, right after binding, and pass getViewLifecycleOwner(). The banner then follows the view: it is registered exactly once per view instance, and a view recreated from the back stack gets its own registration. jzHyswareview keeps setAdapter and the indicator and gallery setup. I'm deliberately not attaching the observer conditionally inside jzHyswareview. The view lifecycle owner is always available in onCreateView, and a single registration point is simpler.

One edge case: unbind nulls the fields, so any network or ViewModel callback that reaches jzHyswareview after the view is gone would hit a null pagerHeader. I should check that the observers use the view lifecycle owner too. The same pattern repeats in the Teach, Student, admin Home and Mine fragments, so they get the same treatment. A test should recreate the fragment's view and confirm that the banner has a single observer tied to the current view lifecycle and that the fields are null after onDestroyView.